The episode list's members have been renamed: the adapter, its view holder and the binding classes that reach them. The download click listener still calls the old names, so the module no longer builds. Update the listener to use the new names. Tapping an episode or its download button must behave exactly as before: the same branches, in the same order, ending in the same action. The point is to get the episode screens compiling again without changing what users see.

In its episode branch, the listener reads the adapter's billing field, tests the premium value and settings flags in a fixed order, and ends in one of the holder's actions. In its default (download) branch, it reaches the adapter through a field with the unclear name this$0, checks the global download switch and then the per-episode flag, and otherwise calls the holder's unlock method. The episode adapter and its view holder now use other names. The holder's back-reference is adapter. The stream-opening method is playEpisode. The unlock path is showSubscribeDialog. The field the listener assigns to its BillingManager local is now historyRepo. The neighbouring listeners follow the same pattern: the binding's holder field becomes holder, startPlayer replaces openInternalPlayer, and the series callbacks and ad listeners get matching names. Every reference to the old names is now a compile error.

I am only renaming references, not restructuring anything. Every condition and every call site stays in place, with the same arguments: item, position and context for the play call, and item, this.position and false for the subscribe dialog. The name historyRepo is odd for a field holding a BillingManager. The typed assignment only compiles if the field has a compatible type, though, so the compiler will catch a wrong field. It still needs a look in the adapter to confirm it is the same object the old field held. I will not rename the listener's own local variables, because that would widen the change for no gain.

I also need to check that every other caller of the old holder methods across the project has moved over. Since this is a pure rename, the compiler is the main guard. A test should drive a click through each branch and confirm that the right holder method is reached. That covers the episode branch's three play paths and its final fallback, and the download branch's disabled switch, the per-episode block, and the subscribe-dialog path.